The sound flag on the MIDlet is named `muted`, but true actually means sound is on. The same inversion runs through the pause/resume pair in the game state, and comments have to warn readers about it. I want the names to say what they mean, without changing any behaviour, so that sound and lifecycle code can be read and changed safely.

In this pause screen, `updateSoundLabel` sets the label to "Sound: On" when `SprungMIDP.muted` is true. Both menu handlers flip the state with `setMuted(!SprungMIDP.muted)`. The comment here explains that the label is the inverse of the flag, and the MIDlet's field carries a similar "despite its name" comment. The game state has the same problem: `pause()` sets `paused` and turns sound back on, while `resume()` stamps `pauseStart`. Calling the right one means working against the names. I could keep the names and add more comments, but that is the trap we are already in. Renaming the field and setter to `soundOn`/`setSoundOn` makes the conditions read directly.

Each use site must be renamed without flipping any condition. That covers the pause menu, the "Would you like sound?" box and its Yes/No handling, and the lifecycle pair, which becomes `enterForeground`/`enterBackground` with a `foreground` field. Tests should pin three things: the pause menu's label text for each state, that toggling still replaces the matching menu item, and that the game clock still skips time spent in the background.